In the chat screen, a friend's game invite row shows the game's name and an accept button, but nothing in the chat tests checks that the game's icon is loaded into that row. A regression in the icon image could go unnoticed. The chat test should fail if the invite row stops loading the icon of the invited game.

The chat test registers a single social game, "ddz" (斗地主), through GameCacheManager and has friend 10002 send an invite. It then checks that the inviteRl row becomes visible, that inviteTextTv reads "我在[斗地主]开好房等你,快来一起玩!", and that agreeinvite is visible. The game bean has no iconUrl set, so the inviteGameIv view is never checked. I'm setting iconUrl to "img/ddz.png" on the bean. Then I check that the controller of the Drawee view in the last row mentions that path.

I'm going through getController().toString() rather than comparing a bitmap. The image loads asynchronously, so a bitmap check would be flaky under Robolectric, while the controller's string probably includes the request URI. This is a containment check and not an exact match, because the adapter may put a host in front of the relative path. Whether Fresco's controller toString really includes the URI still needs a look. The profile QR popup's avatar check uses the same approach.